Every screen in the app picks its typeface by passing a bare integer to `Fonts.getInstance().setTextViewFont`. In the proforma invoice activity, 3 means the medium weight used for headings and 2 the regular weight used for values. Nobody reading these calls can tell which face a view gets without opening the font helper. It is also easy to type the wrong number. These call sites should name the Asap weight they ask for. The fonts shown must not change, so the output looks exactly as it does today.

Today every `setTextViewFont` call in this activity passes a literal integer. There are two values in practice. 3 goes on headings and labels: `tour_heading_tv`, the `*_heading_tv` views, `txt_chechIn_heading`, `emailIdHeadingTV`, and also `voucher_status_tv`. 2 goes on values: `value_tv`, `ticket_tv`, the cancellation date and amount views, `txt_noPolicy`, `pax_name_tv`, and so on. The calls are spread over a few places: the voucher list item builder, the combo tour loop inside it, the cancellation policy builder, the no-policy fallback, and `setTypeFace()`. Nothing at any of these sites says what 2 or 3 actually stand for.

The problem is readability and fragility, not behaviour. A reviewer checking whether a heading is bold has to know the `Fonts` mapping by heart. A typo such as 4 for 3 compiles fine and quietly changes a face; another screen does use 4 for `tour_heading_tv`. I want each call to say which weight it asks for, so I'll use the named constants `Fonts.ASAP_MEDIUM` and `Fonts.ASAP_REGULAR`. Going by how the headings and values are styled, 3 is Asap Medium and 2 is Asap Regular.

I could add wrapper methods such as `setMedium(tv)` or `setRegular(tv)`, or move fonts into XML styles. Wrappers would hide the one-to-one mapping and add API surface for little gain. XML styles would be a larger change that touches layouts across the app. Named int constants keep the existing `setTextViewFont(TextView, int)` signature, so every call site changes in place and the compiled behaviour stays the same, provided the constants hold 3 and 2. That is the key thing to confirm in the `Fonts` class. If `Fonts` maps by position and the constants were given different values, every screen would shift weight silently.

The edge cases are the odd assignments, and I keep them as they are. `voucher_status_tv` stays medium even though it sits among the value views, because it was 3. `grand_total_value1_tv` stays medium in the booking details adapter for the same reason. I am not fixing styling here, only naming it. The `setTypeFace()` calls have no space after the comma; I'll keep that formatting rather than reflow the block. Values other than 2 and 3, such as the 4 in the voucher detail screen, need their own constant. I'll check the full set in `Fonts` so every literal maps to a name.

This has to be applied to every caller, not only this file. The supplier invoice activity has an identical `setTypeFace()`. The booking details adapter sets fonts on voucher and visa rows, and the voucher detail activity does the same for useful-info and other-detail rows. Other screens probably call the helper too. A project-wide search for `setTextViewFont(` followed by a digit should leave no matches when I'm done. A partial pass would make the code mixed and harder to read than before.

For testing, the most useful check pins the constant values, asserting that `Fonts.ASAP_MEDIUM` is 3 and `Fonts.ASAP_REGULAR` is 2. That catches anyone renumbering them later. Beyond that, a quick visual check of the proforma invoice still matters: tour headings in medium and values in regular, in both the combo rows and the cancellation policy rows. Screenshots compared before and after should match pixel for pixel.